The meter apply screen can be opened by route without saying which kind of application it is for. That path has no test coverage. Add a test that pins down the expected outcome: the user gets the "打开状态错误，请重试！" toast and the screen closes, instead of sitting on a broken form.

MeterApplyTest drives the app through MeterSteps. It starts the main screen, follows tabs and menu items, and then checks the resulting form. Every path it covers opens ApplyMeterActivity with a kind already chosen. No test covers the activity being reached with no kind at all. That can happen when someone navigates straight to "/tkMeter/apply", for example from a deep link or stale routing code. The activity probably guards against this by toasting "打开状态错误，请重试！" and finishing, but nothing holds that behaviour in place.

I go through ARouter on the bare path with no extras, rather than building an Intent by hand. That matches how a caller would actually reach the screen without a kind, and it exercises the route registration too. The test needs an ARouter import. MeterSteps.next grabs the launched activity. The assertions are that MeterSteps.toasted matches that exact message and that apply.isFinishing is true. I still need to confirm that the activity finishes synchronously during creation, so that isFinishing is already true when next returns.